HostResponse.toMsg creates a StringBuilder, appends one String.format result to it, and then returns the builder's string. The builder adds nothing. The method should simply return the formatted message, with exactly the same output, so the serialization code is easier to read. HostRequest.toMsg has the same pattern and should be tidied the same way.

Right now toMsg in HostResponse allocates a StringBuilder, makes a single append of a String.format call, and returns result.toString(). That call builds the wrapped transid, txseqno, retcode, rettxt and retdtl elements, opening and closing with Gtps.HOST_RES_TAG. Nothing else is ever appended, so the builder is only an extra allocation and copy. Returning String.format directly gives the identical string. The format pattern and argument order stay exactly as they are, which means the wire output cannot change.

I'll leave the formatting logic alone. I'm not adding null handling or escaping here, because that would change behaviour in a cleanup. HostRequest.toMsg has the same builder-around-one-format shape, so I'll apply the same change there and keep its existing null-to-empty substitutions. A test should compare the toMsg output for known field values, including null fields, against the expected literal string before and after the change.